When a command is run through CommandExecutor, the captured stdout and stderr can come back truncated or empty even though the process wrote them. The readers are still draining the streams when the results are fetched. Once the command has finished, callers should get its complete output, so that logs, error messages and any checks on the output show everything it printed.

Today CommandExecutor wraps the process output and error streams in BufferedReaderRunnable instances and runs each on its own thread, orThread and erThread. The method then waits for the process, either through a polling loop or by calling command.waitFor(). The comment says outright that these reader threads are never joined. So the returnCode check, and the result or exception built after it, use whatever had been read up to that moment. A short-lived process can exit before its readers have consumed the final buffered bytes. That is the race behind the missing output.

I plan to join both reader threads right after the process exits, in both places where waitFor or the polling loop finishes. I will bound each join at 1000 ms rather than joining with no limit. An unbounded join could hang the caller if a grandchild process inherits the pipe and keeps it open. A short bounded wait covers the normal case and costs little.

A join can throw InterruptedException. The existing catch block already turns that into a built exception, so I only need to update its comment and the one above the thread setup.

A test should run a command that prints output and exits at once, and check that the full text is captured every time.